The span-size lookup for the camera dialog's image grid extends an unclearly named base class and overrides a method called c, which calls e on the adapter. That makes it hard to read or check against RecyclerView. It should use the standard GridLayoutManager span-size lookup and its named methods, with no change in behaviour.

ImageSpanSizeLookup extends z_2 and overrides c(int position). For each position it asks fragment.imageAdapter for e(position). If the result is not 1 it returns columnsCount, so the row spans the whole grid. If it is 1 it returns 1, one cell. In the gallery adapter, e is the view-type method, where 0 is a date header and 1 is an image. So the lookup gives headers the full width and images a single column. The cryptic names hide that. The plan is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType.

This only works if the adapter that imageAdapter refers to is also moved onto RecyclerView.Adapter with getItemViewType. GalleryAdapter is getting that move now. Whoever builds this lookup and attaches it to the layout manager probably needs a look too. A test should check that a header position returns columnsCount, an image position returns 1, and any view type other than 1 still gets the full width.